The HTTP response callback is being reworked around one clearly named parsing hook, `parseResponse`, and one error hook. The time card detail screen still overrides the old `parse` hook and a pass-through raw-response hook. Once the shared callback changes, the screen will no longer build, or its parsing will silently stop being called. It should work with the new callback contract, and its three requests should parse responses exactly as they do today.

Three callbacks on this screen override `parse(String)`. One unwraps the "data" object into `TimeCardDetailModel.DataBean`. Another turns the approve-detail reply into `LeaveApproveModel` only when `JsonUtils.isValidJson` passes. The third maps straight to `TimeCardBackModel`. The approve-detail callback also overrides `onRawResponse` only to call super. The shared `ResponseCallback` now names its parsing hook `parseResponse` and probably drops `onRawResponse`. An `@Override` on an old name then fails to compile, so each override has to move to the new name. The pass-through override does nothing, so I delete it rather than search for a new hook to point it at. I am not adding a bridge that accepts both `parse` and `parseResponse`. With two names, a subclass could override the one the client never calls.

The bodies of the parsers stay as they are. A missing "data" still returns null. A body that is not a JSON object still makes Gson throw. Invalid JSON on the approve path still falls through past the `isValidJson` check. `TimeCardAddActivity`, `NewLeaveContent2Activity` and the other callers need the same rename, and I still need to check every remaining `ResponseCallback` subclass. A test should pin down that the client invokes `parseResponse` and passes its result to `onSuccess`.